The specialty list screen calls EventBus and the pull-to-refresh layout through short, unclear method names (`e()`, `g()`) instead of their public API. After a like, it also calls a doctor-row method that may not match what that row offers. The screen should use the standard register, unregister and refresh-state calls, and the correct like-update method. That way it builds cleanly, reads clearly and matches the other fragments being brought in line.

Right now `SpecialtyFragment` uses `EventBus.e().e(this)` in `init()` to subscribe and `EventBus.e().g(this)` in `onDestroy()` to drop the subscription. `showList` checks `mSwipeRefreshLayout.e()` before calling `setRefreshing(false)`. These single-letter names are unclear and probably don't line up with the public EventBus and SwipeRefreshLayout APIs, so I'll switch them to `EventBus.getDefault().register`/`unregister` and `isRefreshing()`. The same cleanup is going through `GrowthCommunityFragment`, `GrowthTreeFragment` and the item views, where `c(...)` becomes `post(...)`. Keeping this fragment consistent with those avoids a mix of styles.

The behaviour must stay the same. Registration stays in `init()` and unregistration stays in `onDestroy()` before `presenter.detachView()`, so the ordering the comments describe still holds. The spinner still stops only when it is actually refreshing, which matches the first lazy load where it isn't spinning.

In the like handler, the `ItemViewDoctor` found by tag currently gets `playPraiseAnimation()`. I'll call `refreshLikeCount()` instead, because that is probably the name that row view exposes for updating its count. I still need to check that the method exists and actually updates the count. `DialogUtils.showAnimaDialog` stays right after it.

A test should pin down that one subscription is made in `init` and removed in `onDestroy`. It should also check that a like for a matching `resId` updates that doctor row and shows the dialog.